The DIY change-icon screen's flow collector no longer fits the rest of the icon feature. The other icon screens now share one common IconData model, but this collector still uses its own separate copy. It also refers to the install-count and select-all views by names that don't match the current layout bindings, so it won't build against them. On top of that, it opens the app-picker dialog without saying which screen opened it, so analytics and the dialog can't tell DIY picks apart from others. Bring this collector in line so the DIY screen builds and reports its picks under a clear source.

DiyFlowCollector is a FlowCollector driven by an event mode. Mode 2 reads an index and calls appListViewModel.showAppListDialog on the fragment's activity, with null as the last argument. Mode 4 receives a possibly null List<IconData>. It writes the install count into two text views and flips the select-all label between unselect_all and select_all. When the list is null or empty, the count falls back to "0". A later branch also refreshes both counters from iconAdapter.selectedIcons.size after it logs an edit, and then notifies the changed item. The collector imports IconData from a package local to the DIY code, and it reads the views as installCountText, bottomInstallCountText and selectAllText.

There are two root causes. First, the icon model is being moved to one place, com.lorvotec.shortcut.app.icons.model.IconData. Observers like ChangeIconObserver and the DIY adapter listener are being pointed there at the same time. If this collector stays on the old type, the List<IconData> cast in mode 4 and the adapter's selected-icon data won't agree on one type. Second, the change-icon screens address these views as tvInstallAll, tvInstallAllTest and tvSelect; ChangeIconFragment already uses tvInstallAll. The DIY binding probably exposes the same names, so the old field names no longer resolve. I'm keeping the view logic exactly as it is and only repointing the references. Adding a wrapper or alias for the old names would just leave two vocabularies for the same views.

For the app-list dialog I'm passing the literal "diy_icon" in place of null. That lets the receiving side attribute the pick to the DIY screen. I still need to check how showAppListDialog uses that parameter, so that a non-null value doesn't start a different branch, such as logging or filtering, that I haven't accounted for. The ctx null-return guard stays as it is.

Other things to keep as they are: mode 4 still treats null and empty the same way. Each of its two blocks still sets the select label on its own, so the final label depends only on whether the list is empty. The later count refresh still reads selectedIcons.size, which the other observers now fill directly. A test should check three things. Mode 4 with a non-empty list should show that size on both counters plus the unselect label. Null or empty should show "0" on both plus the select label. Mode 2 should call showAppListDialog with the index and the "diy_icon" source.